The rate-us helper builds its store and email intents from raw string literals: the view and sendto action names, the subject extra key, the Play Store details URL and the mailto prefix are all typed inline. That is easy to mistype, inconsistent with the market fallback that already uses a named constant, and hard to maintain. Clean this up so that behaviour stays exactly the same.

Right now openMarket builds its first intent with the literal "android.intent.action.VIEW" and an inline Play Store details URL concatenated with the package name. The fallback uses the same action literal but already gets its URL prefix from GOOGLE_MARKET. startEmail uses "android.intent.action.SENDTO", an inline "mailto:" prefix and "android.intent.extra.SUBJECT" as the extra key. None of this is broken. The literals match what the platform constants hold, but they are scattered magic strings, and the two URL prefixes in openMarket are handled differently. I want the framework's own constants, Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so the compiler catches typos and the intent is clear from the name. The two remaining prefixes should become class constants, GOOGLE_PLAY and MAILTO_SCHEME, beside GOOGLE_MARKET, MIME_TYPE and SUBJECT. I still need to check whether either already exists before I declare it.

The values have to match character for character. GOOGLE_PLAY must hold the same details URL ending in "id=", and MAILTO_SCHEME must be exactly "mailto:", or the built URIs change. The flags, the ActivityNotFoundException fallback and the chooser stay as they are. A test should build both intents and check that action, data URI and subject extra are identical to what the literals produced.